On the admin's merchandise form, each category appears as a checkbox. When the form is saved, the submit handler looks up the category by the value that checkbox sends, so that value has to be the category's code. A category that already lists the merchandise also has to come up checked. Nothing in the self-order test suite covers this today, so a change to how the checkboxes are rendered could silently break category assignment. I want a regression test against the shipped schema that confirms a category checkbox carries its code and is pre-checked for merchandise it already contains.

The existing test class drives the self-order RMOs against an H2 database built from the shipped tomcat.sql schema in a temp directory. It covers ordering, sessions and billing, but nothing from the admin side. The category checkboxes on /marchandiseForm are built by createCategorys in Wbs1MarchandiseFormWCB. It takes a WbsArgument, a DtsSession and the XsodMerchandise being edited, and returns the HTML. marchandiseSubmit then resolves whatever the checkbox posts back as a category code. If the rendered value were ever a name or an id instead, saving the form would stop associating merchandise with categories. Nothing would flag it.

I only need a test here. I'll reuse the same H2 file the other tests use. I'll seed xsod_category with a raw JDBC insert: set_id 1, code 'C1', a name, and merchandise_codes '(M1)'. That parenthesised list seems to be how a category records its members. Then I open a session through DtsSessionFactoryManager for "tomcat" and call createCategorys for a merchandise whose code is M1.

createCategorys is probably not public, since I have to reach it by reflection with setAccessible. I prefer that to going through the full web request path, because it needs no servlet scaffolding. I pass null for the WbsArgument. That assumes the method doesn't touch the argument while building the checkboxes, which still needs a look. If it does dereference it, I'll construct a minimal argument instead.

The assertion should check the value and the checked state together, as the substring value="C1" checked. That confirms in one check that the code is what gets sent and that membership in merchandise_codes is detected. This depends on the attribute order in the generated markup, so I'll first confirm how the method writes the input tag. I'll include the HTML as the failure message so a mismatch is easy to read. I need imports for DtsSession, XsodMerchandise, WbsArgument and the WCB class. The session goes in try-with-resources, as the connection does.